The fake location debug menu is not usable yet. It reads a property on the fake location that the location type probably no longer has, lacks an import for that type, and has no view binding for its layout. It should show the current fake location's emoji and title, showing "Default" when none is picked, and tapping its row should open the fake location picker.

FakeLocationDebugMenu is a LinearLayout that inflates its layout through a binding. Its showFakeLocation fills the name view from fakeLocation.name and never imports FakeLocation. The existing picker test builds FakeLocation("Station, 1 Main St", emoji, lat, lng), and that first field is probably title, so the menu's reference to name is stale. The binding it imports also needs to exist. The layout is merged into the menu, so the binding inflates into the parent and looks up current, emoji, name, accuracy_bar and accuracy_value there, with the parent as root. I rely on that merge instead of a standalone inflated root so the view hierarchy stays flat. The fix is to add the import, read title, and create that binding.

The test should build a plain Activity with Robolectric and construct the menu directly with a null AttributeSet. Since the menu is a KoinComponent, it should reuse this test class's existing setup for whatever the menu injects; that needs a check. The test pins down two things. With nothing stored, the name view reads "Default", which probably comes from the presenter's fallback. Clicking the current row starts FakeLocationPickerActivity, checked through the next started intent's component. The class doc should also mention that the debug menu opens the picker.